When a worker logs out of the supernode, the random scheduler keeps it in its list of candidate workers. Any job submitted afterwards can have processes assigned to the departed worker, and then the job cannot complete. Once a worker has left, jobs should be scheduled only on workers that are still connected, so that a ring job still finishes on the workers that remain.

RandomScheduler's workerLeft does nothing today except carry a TODO about rescheduling orphaned jobs. The worker therefore stays in its peers collection, and random placement can keep choosing it after it has disconnected. Reassigning processes that were already running on the lost worker is the bigger job the TODO describes, and I am leaving it for later. The minimal fix is to call peers.remove(worker) in workerLeft so that new jobs never see a departed worker. I should check that peers is the same collection the placement logic draws from. I should also check whether workerLeft can be called for a worker that is not in it, and remove should simply do nothing in that case.

For the regression test in SchedulersTest, the plan is to start a grid with one worker through BatchJobTest.startGrid. Then I read the supernode port from the returned config and start a second tallaro.worker.Worker with its own temporary backup directory. I wait for "connected to supernode", destroy that process and wait for it to exit. Finally I run a six-process Ring job and assert that the output starts with "0\n" and contains "job successfully completed". Six processes make it very likely that at least one would land on the stale worker if the bug were still there. The test only applies to RandomScheduler, so I guard it with Assume. It also depends on the supernode noticing the disconnect before the job is submitted, which probably happens when the connection closes, but that timing needs a look.